The status-message test in TaulerViewTest checks the player's icon against the big-piece drawable ids by reading them statically from the TaulerView class. It should read them from the board view actually shown in the activity, so the test builds and checks the icons that view really uses.

The check walks the two message slots, textMissatge1 and the second one. For the visible slot whose text equals the game's current message, it asserts that the paired statusIcon was created from idsFitxesGrans indexed by the current player's turn. Today that array is reached as a static member of TaulerView. The array is probably per-view state now, or at least not meant to be read statically. If so, the class-level reference either fails to compile or compares against something other than what the displayed view used.

The simplest fix is to fetch the real view with tauler.get().findViewById(R.id.taulerView), cast it to TaulerView, and read idsFitxesGrans from that instance. I don't want to make the field static again just to suit the test. The assertion's meaning stays the same: the status icon's resource id must match the big-piece id for the current turn, as used by the view on screen. This relies on the layout containing a TaulerView with id taulerView, which I still need to confirm.